In the native e-signing overlay, the area with the contract text, approval phrases and signature pad shrinks to almost nothing. The empty gap between that content and the footer takes the height instead. The content must get that height so users can read, tick and sign.

Right now, bufferView is a plain View. It is added to nativeContainer without layout params, so it gets the container's defaults, probably wrap_content for its height. A plain View measured against an AT_MOST spec reports the whole spec size. The content view above it has 0 height and weight 1. In a LinearLayout, weighted children only share what is left after the others are measured. So the buffer takes all the spare height, and the contract, phrases and pad collapse. That is probably why nothing in the content can be hit reliably.

I could give bufferView explicit params with a height of 0, and it would keep them through any later call that re-adds or re-parents it. A Space measures to its minimum size, which here is 0, under wrap_content. It still honours an exact height if code sets one. It also keeps the field and its slot between content and footer. Space draws nothing, so I need to check whether any code sets a background or other drawing on bufferView. The test should open the overlay with the liveness running and check that the content has height. It should also touch the drawing pad and tick each phrase, which only works when those views are laid out with real size.